Choosing the Heart, Teardrop or small-corner square shape in the customization picker does nothing visible: the launcher keeps drawing app icons as rounded squares, because those shape keys are not recognised. Icons should take the chosen outline, the same one the icon editor's shape list shows, so that the picker's choice actually matters.

Today ConfigUtils maps only a few shape keys, among them "square", to a ShapeType. Any other key falls through to ShapeType.DEFAULT, which is ROUNDED_SQUARE, so "heart", "teardrop" and "square_small_corner" all end up as the default shape. I will add enum values for these three and map their keys to them. I will not hand-draw new paths in the switch. Each new case returns the path of the matching AdaptiveIconShape source, which keeps icons in step with the editor's outlines. These values are only rendered into. I still need to check that IconShapeProcessor's detection does not start matching them.

The all-apps test currently applies "circle" and checks that a pixel near the corner becomes transparent. I will switch it to "heart". A corner test cannot tell a heart from a circle, because both can leave that corner empty. What separates them is the notch at the top middle, point (size/2, size/10). It is opaque in the default icon and must be empty once heart is applied. The centre (size/2, size/2) must stay opaque, so the test cannot pass with a blank icon. I re-read the width after the change instead of assuming the bitmap keeps its old size.